Several settings fields on RecordStoreHelper carry names that have nothing to do with what they hold. The colour table is called templateIds, the night-mask alpha is listLimit, the system backup folder is userName, and search text, indent size and similar fields are misnamed in the same way. Reading the colour tests or the settings form means translating each field in your head, and that invites mistakes. The fields should be renamed after their real meaning across the code and the tests. The stored settings format and the behaviour should stay exactly as they are.

RecordStoreHelper's settings fields hold real data under unrelated names. The int array indexed by colour slot is called templateIds. The editor writes an edited colour into it with the -6 key and, when customColors is set, passes it to Colors.apply. The alpha that createMask combines with Colors.maskColor is listLimit. The folder that backup and restore use is userName. The colour tests read badly for this reason. For example, assertMasked compares the painted background against a blend weighted by listLimit, and nothing in that name hints at alpha.

I am renaming the fields to match what the code does with them. templateIds becomes preferredColors, listLimit becomes maskAlpha, userName becomes systemPath, and rootPath becomes currentDir, which is the value FileBrowser opens in. The others follow the same rule. sortMode and pageSize become readEncoding and saveEncoding. title and note become searchText and replaceText. maxItems becomes lookupWidth, since it is the width reserved for the lookup panel. retryCount becomes indentSize, and timeout becomes arrayItemsPerLine. I am not restructuring anything, for example grouping the fields into objects or moving the colour array into Colors. A plain rename keeps the change mechanical, so review only needs to check that each use lands on the same field.

The main risk is persistence. loadSettings and saveSettings read and write the fields by position, using readUTF, readByte, readInt and readBoolean in a fixed order, and the code comments warn that moving one field shifts every later value. So I change only the identifiers in those calls and leave the order and width of every read and write exactly as they are. Existing stored records then still load into the right fields. Record 3 stays a count followed by that many ints, and it now fills preferredColors.

Every use in other classes has to follow. FileBrowser uses the fields for the search and replace forms, the mask transparency and lookup width inputs, the indent field and the starting directory. EditorCanvas uses them for the mask image, the colour editor's confirm key, the repeat search on '*' and the lookup-panel width. Other screens probably touch these fields too, so I will let the compiler find every remaining reference rather than trust a text search.

ColorsTest reaches into RecordStoreHelper directly, so it has to be updated as well. That covers the colour slots at indices 0, 1, 2 and 27, the mask alpha in assertMasked, and the folder path set to "c/ColorsTest/" before the backup and restore round trip. The assertions keep their meaning. A kept custom colour with its green channel lowered shows up after menu 732 and not after 731. A dropped edit leaves slot 1 unchanged. Night mode matches the alpha blend within 2 per channel. A restore brings back 0x123456 and reports "颜色恢复成功！".

These tests pin behaviour, and the behaviour does not change, so they should pass unchanged apart from the names. If one of them fails after the rename, a field was mapped to the wrong new name or a read or write got out of order, and I will check that before anything else.